The debtor info activity calls dialog, adapter, EventBus and Gson APIs by unclear short names (an `a_2` dialog type, `EventBus.a().c(...)`, `TypeToken...b()`, `adapter.refresh()`). These do not correspond to the documented public APIs of those libraries, so the screen probably does not build against the real dependencies. The rest of the app has the same problem. The activity should use the libraries' real, readable APIs and keep its current behaviour: the confirm dialogs, list refresh after marking, the "update_debtor_info" broadcast, and reading the validated address list from preferences.

Today the activity shows three confirmation dialogs through `DialogHelper.showDialog`. It relies on the returned list holding the dialog at index 0 and the confirm `TextView` at index 1, and it casts the dialog to `android.support.v7.app.a_2`. When a mark succeeds, in the 200 branch, it calls `adapter.refresh()` and posts "update_debtor_info" through `EventBus.a().c(...)`. In the "address_validation_success" branch it builds the list type with `new TypeToken<List<DebtorAddressInfoBean>>(){}.b()` and hands it to `gson.fromJson`.

The public names for these are `android.support.v7.app.AlertDialog`, `EventBus.getDefault().post(...)` and `TypeToken.getType()`. Because the code names things the libraries do not expose, it probably fails to compile, or only works against a build whose naming nobody can read. My plan is to use the documented API at each call site and leave the surrounding logic alone. Renaming inside the libraries themselves, or adding local wrappers that keep the short names, would keep the code unreadable and tied to something nobody maintains.

`adapter.refresh()` needs the most care. I expect the adapter is a standard list adapter, so `notifyDataSetChanged()` is the real call. I still need to check that `refresh` did nothing beyond notifying, such as reloading data. If it did, a plain notify would leave stale rows on screen.

There are several edge cases to watch:
- **Dialog cast.** It only holds if `DialogHelper` really builds the support-library `AlertDialog`. If it builds the framework dialog, the cast fails at runtime, so I need to check it.
- **Event payload.** It stays the same "update_debtor_info" string, so existing subscribers should keep receiving it. They need the real `@Subscribe` annotation for EventBus to find them, so that belongs to the same cleanup.
- **Address parsing.** The anonymous `TypeToken` subclass has to stay, because `getType()` relies on it to capture the generic argument. Without it, Gson would return maps instead of `DebtorAddressInfoBean` objects.

The same cleanup runs through other files, and it has to cover all of them for the build to succeed:
- `NewAddInfoActivity`: same dialog cast, adapter and EventBus calls.
- `MsgListBaseFragment`: Gson, `TypeToken`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete`, and the state layout's `hideAll`/`showEmpty`.
- `TakeVideoActivity`: `getType`, `showLoading`, and `ResponseInfo.isOK()`.

Tests should confirm four things. First, the project compiles. Second, each confirmation dialog's confirm view dismisses it without a cast error. Third, a successful mark refreshes the list and delivers "update_debtor_info" to a subscriber. Fourth, a JSON address list stored in preferences deserializes into `DebtorAddressInfoBean` instances, not generic maps.